The database helper leaves nearly every query cursor open after reading from it. This includes the nested cursors in the method that builds the " |0| "/" || " send string. On Android, these unclosed cursors pile up, trigger leaked-resource warnings, and can eventually exhaust cursor windows during long sessions.

Separately, the method that updates an existing retail order reports success even when no matching order exists, so callers cannot tell that nothing was saved.

Every query should release its cursor once its results have been read, with no change to the values returned. The order update should return false when no row was changed.

Almost every read method in DatabaseHelper follows the same pattern. It calls rawQuery, moves to the first row or loops with moveToNext, copies strings into locals or a growing result string, and returns. None of them close the Cursor. This covers the single-value lookups that read column 1 or 3 after moveToFirst, the "#"-joined list builders, the "##"-joined builder, the existence check that only uses getCount, and the helper whose only purpose is to step a statement by calling getCount. The biggest case is the method that iterates over c, opens cursor a for each row, and opens cursor b inside that loop. It can leave many cursors open on a single call. The cause is simply that nothing ever releases them. SQLiteOpenHelper keeps the database open, so each cursor holds its window until it is garbage-collected, and the framework warns about that.

The fix is to close each cursor immediately after its last read and before the return. Every value the methods return is already copied into a String or an int, so closing the cursor cannot affect the result. In the count-based existence check, I close after reading getCount and before the println and the branch on count. In the statement-stepping helper, the close comes after getCount, which is what actually runs the statement.

For the nested method, placement matters. Cursor b is opened for each row of a, so it has to be closed at the end of its own iteration, just before the accumulated string is appended. Cursor a has to be closed at the end of each iteration of the loop over c, and c has to be closed after that loop. If I closed only at the end of the method, every inner cursor except the last would still leak.

The order-update method has a separate bug. It compares the result of db.update with -1. SQLiteDatabase.update returns the number of rows affected, not -1 on failure the way insert does. So when the WHERE clause matches no order, update returns 0, the check passes, and the method returns true. The correct test is whether the count is 0, which means nothing was changed. I'll add a short comment noting that update returns a row count, so the next reader doesn't "correct" it back to the insert convention. Callers that relied on the old always-true behaviour will now see false for a missing order. That is intended, but the screens using this return value probably need a look to make sure they handle false sensibly.

Some edge cases remain. Several single-value methods call moveToFirst without checking it and then call getString. On an empty result they throw before reaching the close, as they do today. My change does not make that path worse, but it does not fix it either, and it deserves attention later. Methods that use if(c.moveToNext()) already tolerate an empty result and now also close correctly in that case. The return strings, their separators, and the trailing " || " all stay exactly as they are.

For tests, I would run the query methods repeatedly with StrictMode's leaked-closable detection enabled and confirm that no leaks are reported, including for the nested method over several rows. I would also check that the returned strings match their current output for a fixed dataset. For the update, the tests should show it returns true when an order matching the date, beat and retail exists. They should also show it returns false when nothing matches.